The item page's drawing code uses two confusing local variable names. In the per-item icon cache path, the variable holding an item's icon bitmap is called `cuttedOutBitmap`, which is ungrammatical and says nothing about what it holds. In the folder drawing code, the bitmap from `resources.getFolderTitleField()` is called `background2`, which looks like a leftover placeholder. I want both renamed so they say what they hold: the item's icon and the folder title field. Rendering must stay exactly the same. This is purely for readability, so the next person touching these paths isn't misled.

In the icon path, the loop asks each item to request its icon if it is missing. It then reads `item.icon` into a local. If that local is null or the page is dirty, it takes a bitmap from `bitmapPool` when needed and stores it back into `item.icon`. It then points the canvas at that bitmap, clears it with `PorterDuff.Mode.SRC` and draws the item into it. So the local is simply the item's icon bitmap, and the name `cuttedOutBitmap` hides that. In the folder section, the local holds `resources.getFolderTitleField()`. It is drawn as a three-slice image: the left half, a one-pixel-wide stretched middle column, and the right side. Its height also sets `searchBoxTop`. The name `background2` suggests a second background, which it isn't.

The fix is to rename these locals and change nothing else: `iconBitmap` for the first and `titleField` for the second, matching the getter it comes from. Both are locals, the second declared `final`. No field, method signature or other file refers to them, so the rename stays within each block. Other names near the title field, like `searchBoxTop`, `searchBoxLeft` and `searchBoxCenter`, still describe a search box even though they are computed from the title field. Renaming those as well is tempting. But they position the search box `EditText` that sits on top of the field, so they are accurate enough, and I'll leave them alone to keep the change small.

I need to catch every use. The icon local appears in the null check, the pool assignment, the store into `item.icon` and `canvas.setBitmap`. The title field is used in `getHeight()` for `searchBoxTop` and the left source rect, in `getWidth()` for `searchBoxCenter` and the right edge, and in the three `drawBitmap` calls. If one old name survived, compilation would fail, so the compiler is a useful check. I also need the new names not to shadow anything already in scope in those methods, which is worth a quick look.

Behaviour should not change at all. No arithmetic, ordering or paint use changes, and the pooled bitmap is still written back to `item.icon` before drawing. No new test is needed beyond the build passing and the existing rendering of icons and the folder title bar looking the same.